Several shared state fields have names that misdescribe what they hold. The newline-separated "name|package|url" helper list is called dataDir, and the download manager reference is called downloadHelper. Readers of checkPackage and the other screens that use these fields are misled. They should carry names that say what they contain, with behaviour unchanged.

In checkPackage, AppState.dataDir is split on newlines and then on "|". When the second field matches the package name and the app is installed, the method launches it and sends message 1 through AppState.downloadHelper.handler. Otherwise it passes the saved temp file to Home.installApk. The field holds helper app lines, not a directory. The other field is the download manager. The doc comment repeats the wrong name. I'm renaming them helperApps and downloadManager. The alternative is adding comments and leaving the names alone, but that would keep every caller confusing.

These are static fields on AppState, so every reference has to move at the same time. That includes App's widget check and restart guard, Appsou's onCreate guard and download list, and Home's widget logic. Anywhere else that reads them still needs a look. The null checks on both fields keep their current form. A test should confirm that an installed helper still launches and gets message 1, that a missing helper goes to the installer, and that a line without three fields is skipped.